In GzAdapter, and in the other RecyclerView adapters across the app, item rows lose the layout_* attributes set on their root views. Widths, heights and margins declared in the item XML such as gz_itm are ignored, so rows fall back to the layout manager's defaults. Rows should honour their XML dimensions.

Right now GzAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.gz_itm, null). With a null root, the inflater has no parent to generate LayoutParams from, so the layout_* attributes on gz_itm's root are dropped. The RecyclerView's layout manager then supplies its default params, and whatever width, height or margin the XML asked for is lost. Passing the RecyclerView parent as root with attachToRoot false keeps those params. It also leaves attaching to the RecyclerView, which insists on doing that itself. Passing true instead would make RecyclerView throw, since the child would already have a parent.

This needs the LayoutInflater import. The same null-root pattern sits in the other adapters, including TypeAdapter, TakemedicineAdapter, MyMxAdapter, MBAdapter (whose parameter is viewGroup) and the others, so I fix them all together. Some items that only looked right because of the defaults may change size, so the affected screens still need a look. A check should confirm that an inflated item's LayoutParams carry its XML root dimensions.